The bill page that looks up a bill by its subscription code cannot be used or tested today. Its presenter, PresenterBillInfoSubscriptionCode, does not build: it imports the bill use cases from the wrong package and has an unclear `.C` call where its inquiry-error tracking belongs. The app's dependency setup also cannot provide it.

I want a gas bill found by its subscription code to be payable from the confirm screen, and a code that is too short to be refused with the backend's 400. An end-to-end test should cover both, next to the existing bill id and pay id test.

BillJobTest has one payment test. It inquires an electricity bill by bill id "1234567820" and pay id "12300012", builds a ResponseBillView from the returned term, and launches the confirm fragment behind the checks on the home graph. It then taps submit and waits for the purchase from TransactionInfoAdapter. The confirm steps sit inline in that test. They hardcode the bill id in the confirm-screen assertion and hardcode BillType.ELECTRICITY in the view model. So a second bill type cannot reuse them.

The subscription code flow has no coverage, and it cannot get any yet. PresenterBillInfoSubscriptionCode imports BillRecommendationUseCase and BillValidateUseCase from a `usecases` package, while the test already takes BillRecommendationUseCase from `usecase`. Its inquiry chain calls an unclear `.C` where the per-type error event should run as a side effect. The intent there is clearly `doOnError`, which logs the error without swallowing it. The app module has no factory for the presenter, so I add one that takes the bill type as a parameter, like the factory beside it. It passes the main and io schedulers, the firebase tracker and the other dependencies the constructor needs.

I drive the presenter through a small fake page instead of launching a fragment. Going through a fragment would tie the test to layouts I do not need here. Going through the view contract lets me assert what the presenter decides. The page needs an interface the presenter sees. It exposes the typed-code stream, the validate and recommendation triggers, item clicks, scroll events and the bill type, plus the callbacks the presenter renders to. The validate and recommendation triggers are a small observable with an `emit` method, so the test fires them directly. The fake page records the shown terms, the handled errors and the button state. The recommendation and scroll streams never emit.

Edge cases decide the order of the test. Typing "12345" has to enable the button; the input reducer enables it when the code is not blank and nothing is loading. Validating that code should come back as an HttpException with code 400. The failure reducer clears loading, so the button is usable again and a second inquiry goes through. The error is a one-shot, so I expect exactly one handled error, not a repeat on each later render. Then "2024101" should give a single term with bill id "202410130" and amount 102_000. Both values come from the test backend, probably from how it answers that code. I assert them as given rather than guess its rules.

To pay that term, I turn the inline confirm steps into a helper that takes the term and a BillType. It builds the view model with `type.type` and checks the confirm screen against `term.billId` instead of the electricity literal. It returns the one purchase. The electricity test keeps its checks through the helper: purchase id "bill_electricity", the BILLS_PAID entry "1234567820/12300012" under the purchase token, and the wallet down by 123_000 from 1_000_000.

The new test should pin down several things: the short code refused with 400 and surfaced once; the button enabled once the code is typed; the valid code giving exactly one term with the expected id and amount; the confirm screen paying it as purchase "bill_gas"; and the wallet balance at 1_000_000 minus 102_000. The balance check assumes each test starts from the same seeded wallet, which the electricity test already relies on.